When a member's phone number is saved on the member phone edit screen and the number command comes back as a failure or with any send result other than 3, the loading dialog stays on screen and the page is stuck. The dialog should close while the page stays open, so the user can try again.

In the callAsyncCallbackOnMainThread callback, onResult only acts when result.isSuccess() and send_result is 3. In that case it builds an Intent with mPhoneNum and the page closes with code 120. Every other path leaves the activity open, but nothing dismisses mLoadingDialog, so the spinner stays up and the user can't retry. The fix is to dismiss the dialog as the first step of onResult, before any branching. That covers a failed call, a success with a send result other than 3, and the success-and-close path, all in one place instead of in each branch. I'll also extend the nearby comment to say the dialog ends up dismissed. The related repository and component code also gets error consumers, so a stream failure there is logged or clears its own dialog instead of leaving things hanging.

The test should remove the watch from the stub server's device list so the command fails, save a number, and wait until mLoadingDialog is no longer showing. It then asserts the activity is not finishing. After restoring the device and saving again, the page should finish.